The upload-sync code that pushes a user's papers, collected titles and wrong titles to the server is hard to follow because of its names. The paper callback holds three lists called list, list1 and list2 plus a flag called z, and the two title callbacks also carry a bare z. tableExists takes a snake_case table_name, and handleCopyResult's parameter is called zipPath, which may not describe what it receives. Each field and parameter should have a name that says what it holds, and upload, deletion and table-check behaviour must stay exactly the same.

Today UserPaperUploadCallback is built from three mutable lists: Userpaper, UserPaperAnswer and UserPaperAnswerItem rows. It stores them as list, list1 and list2, along with a Boolean z. On success it passes all four unchanged to deleteUploadedUserPapers. TitleCollectUploadCallback and TitleWrongUploadCallback each keep a list and a z, and they pass both to deleteUploadedTitleCollects and deleteUploadedTitleWrongs. The only hint about z is the argument position of those delete functions. Judging from how the chains are driven, it probably says whether more rows are waiting after this batch. A reader of the callback cannot tell that from the name, so I plan to call it moreData. The three paper lists become papers, answers and answerItems, which match their element types.

I'm keeping the change to names only. I could fold the paired property and secondary constructor into a primary constructor with val properties. That would be tidier, but it changes the shape of the classes. These are public, so other code may rely on mutable var properties. I want this to be a rename that reviewers can check at a glance. In the title callbacks I leave list as it is. There is only one list in each, and its element type already says what it holds.

tableExists takes table_name. I'm moving it to tableName to match Kotlin style. The query and the null handling stay as they are, including the toString call that turns a null name into a literal string. handleCopyResult currently calls its parameter zipPath. The lines I've read start by logging "success" and reopening the dao session, and they don't use the value. I still need to read the rest of the body and its call site before I commit to calling it result. If the value really is a filesystem path to an archive, a path-like name should stay.

In Kotlin, renaming constructor and function parameters is not always invisible. Any caller that uses named arguments, such as z = true or table_name = "...", would stop compiling. The properties are public too, so any code that reads callback.list1 or callback.z directly needs updating. Before I finish I'll search the project for every constructor call of the three callbacks. I'll do the same for calls to tableExists and handleCopyResult, and for reads of the old property names. Positional calls need no edit. The same naming cleanup is happening in several Java helpers around the app: package lookup, request signing, the settings cache callbacks and the web view client. Those are separate files with their own callers, but they need the same rebuild check.

Nothing should behave differently afterward, so tests should pin behaviour rather than names. For each callback, onSuccess should hand the same list instances and the same Boolean, in the same argument order, to its matching delete function. This matters most for the paper callback, where three lists of different types could be swapped by mistake. For tableExists, a table that is present should return true and a missing one false. A build of the whole project is the main guard against named-argument or property-access breakage.